Several public names in the codebase are misspelled: listenersMapperReceier, checkOnlineSatus, onErrorOccured, setUPcomponents, getALlSelectedFiles, createTExtImage. They make the code harder to read and search, and they spread into every implementer of the progress callback. The ask is to give these identifiers correct spellings everywhere they are declared or used, with no change in behaviour.

This is a pure rename. In the main activity, the static map listenersMapperReceier records listener ids per group. It is read and written when an incoming file message registers a serverManager, and chat_frag touches it too when it starts a send. The activity also calls WorkingStuffs.checkOnlineSatus and implements onErrorOccured, an anonymous progress callback. All of these need correct spellings. Because the map is a public static field and onErrorOccured belongs to the client.ProgressListener interface, the rename has to reach every user in one go, or the build breaks. That means client's interface declaration and its two call sites, plus every anonymous implementation in chat_frag, SystemDownloadsService and the main activity. It also means the declaration of checkOnlineSatus in WorkingStuffs, and the definitions of createTExtImage, setUPcomponents and getALlSelectedFiles, which live in files I still need to open.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspellings would creep back in. One risk is that an implementer overrides the old method name with no @Override annotation. It would then fail to compile rather than quietly stop being called, and I will still search the whole project for each old spelling, comments included, such as the one in chat_frag that names the map. A successful compile plus a grep showing no old spellings left is the check. Runtime behaviour should be identical.